The settings screen no longer compiles. The Settings class now takes an Android package manager, and it takes user preferences as a sixth argument. The confirmation dialog now calls its body text "message" instead of "subtitle". The delete-app-data dialog and the Compose preview both still use the old forms, so the build fails. I want both call sites brought in line so the module builds and the settings preview renders again.

Two call sites in this screen have fallen out of step with their callees. DeleteAppDataDialog still passes its subtitle string to ConfirmationDialog under the name subtitle, and the dialog's parameter is now probably called message. SettingsScreenPreview builds Settings from a DesignPackageManager and five arguments in total. The constructor now probably expects the platform PackageManager first and a UserPreferences last. I still need to check both signatures to confirm the order and types. The dialog fix is only a rename of the named argument, and it keeps the same string resource.

For the preview, the code suggests a design double for every collaborator except the Launcher. I don't see one for UserPreferences, and the package-manager argument no longer accepts DesignPackageManager. So I take the real PackageManager from LocalContext.current.packageManager. I construct UserPreferences over LocalContext.current.getSharedPreferences("user", Context.MODE_PRIVATE), which needs the Context import. The DesignPackageManager import then goes unused and gets dropped. One edge case: the preview now touches real shared preferences and the real package manager. That probably works in the layout preview, but it may return empty data, and the existing comment about design managers becomes partly inaccurate. It is also worth checking whether the app itself uses the "user" file name, so the preview stays consistent with it. There is little to unit-test. Compiling the module and rendering the preview confirm the fix.